After a user picks a new profile picture in the Me screen, the image should be saved as their avatar, using the cropped result. Right now the selection is sent to the identity upload, so the avatar on the server is probably never updated.

In the 909 branch of the result handler in MeFragment, the first `LocalMedia` from `PictureSelector.obtainMultipleResult` gives its path through `d()`, and it is unclear what that accessor returns. That path feeds the local preview and `buildAvatarBody`, and the log line calls `d()` again. The request then goes to `mePresenter.uploadIdentity`. That is the wrong operation for an avatar. `PersonalMessagePresenter.updateHead` already takes a `RequestBody`, a url and the params. It uploads the image and then posts the head update, so I call that instead of adding anything new. I read the path from `getCutPath()` in both places where `d()` was used, so the preview, the upload body and the log all see the same cropped file.

`getCutPath()` is probably only filled in when cropping was turned on for request 909. I need to check how the picker is launched for that code. If it is empty, `decodeFile` returns null and both avatars are cleared, as the existing comment warns. The `list.size() > 0` guard stays as it is. A test should pin down that a 909 result with one item calls `updateHead` with a body built from the cut path, and that `uploadIdentity` is not called.